When a saved product has a graphic (a picture with a caption), its detail page shows the error_pager placeholder in that graphic row instead of the uploaded picture. While the product is being added, the same row shows the photo correctly. The saved item does hold the uploaded picture's address, so the picture exists but is never displayed. Buyers and sellers should see the real graphic picture on the detail page. A test should prove that the row ends up showing the actual uploaded picture, not just that the placeholder went away.

GraphicViewHolder.bind always hands Picasso a new File(bean.imagePath). Its comment says imagePath is always read as a local file. That holds while adding a product, when imagePath is the camera photo under image_ba. On a saved item, though, the detail data carries the URL of the uploaded picture. The existing test already asserts that fetching shop.graphicList.get(0).imagePath with HttpClient returns the uploaded bytes. Wrapping a URL in a File gives a path that does not exist, so Picasso's request fails and GraphicImageCallback falls back to error_pager. That is the placeholder people see.

The fix is to branch on the kind of path. If URLUtil.isNetworkUrl(bean.imagePath) is true, I pass the string to Picasso.with(...).load(String). Otherwise I keep load(new File(...)). The placeholder and the GraphicImageCallback then hang off the shared RequestCreator, so both cases keep the same fallback. I don't want to route everything through load(String). A bare local path with no scheme would be parsed as a Uri without a scheme, and Picasso probably has no request handler that accepts it. Keeping the File branch leaves the adding flow exactly as it works now. I also update the comment so it describes both meanings of imagePath.

For edge cases: isNetworkUrl only accepts http and https, so anything else, including odd values, goes down the File branch as it does today. I am not changing how null or empty paths behave. Whether those can reach bind at all still needs a look elsewhere, but it is outside this fix.

The test needs more care than the code. It currently writes the text "graphic-bytes" as the camera photo. Picasso can't decode that, so even with the fix the row would fall back to error_pager. Instead I write a real picture: a 6 by 4 ARGB_8888 bitmap erased to Color.BLUE and compressed as PNG into the file behind EXTRA_OUTPUT. The upload assertion has to follow. Rather than a fixed string, I compare what getSync returns with the file's bytes read as UTF-8. That probably matches how the client turns the body into a string, so both sides go through the same conversion, and it still shows that good_detail holds the uploaded URL and not the phone path.

The new check is about what the row displays. I take ig_image from the first child of the detail activity's rec_graphic. Then I wait until its drawable is a BitmapDrawable that is 6 by 4 with pixel (0, 0) equal to Color.BLUE. The size and colour pin down that this is the uploaded photo and not error_pager or some other drawable. Picasso batches its completed results on a timer before posting them to the main thread, so inside the waitUntil condition I advance the main looper with idleFor of 250 milliseconds before each check.

Picasso keeps a static singleton, and its loader threads end with the test that created them. A later test in the same process would then reuse a dead instance and never get results, whereas a real new process starts with none. So at the start of the test I clear Picasso's "singleton" field. I add a small reflection helper, TestSupport.clearStatic, which sets a named static field to null.